ReviewRatingBinding reads and writes its bound variables through the fields reviewData, position and listener. The rest of the binding classes in this area now use the m-prefixed naming convention, such as mListener and mViewModel. This file should follow the same convention so that its setters, its click callback and executeBindings all store and read the same fields as its base class and sibling bindings. The class should compile, and clicks and binds should behave exactly as they do now.

Right now setListener, setPosition and setReviewData assign this.listener, this.position and this.reviewData. _internalCallbackOnClick reads those fields at click time, so a click sees the latest review, position and listener instead of the ones from the last bind. executeBindings reads reviewData too. Neighbouring classes have moved to m-prefixed fields. ReviewRatingBinding3, for example, stores its listener in mListener instead of mReviewListener. The fields here are probably declared in ReviewBinding, and it needs a look to confirm they are now named mReviewData, mPosition and mListener there. If they are, the old names would no longer resolve. I'll rename every access in this class: the three setters, the click callback's local copies, and the read in executeBindings.

I'm not adding getters or keeping the old names as aliases. The generated-style binding code reads fields directly, and two names for the same value would let the setter and the click path drift apart. Behaviour must not change. Each setter still ORs its dirty bit (0x4 listener, 0x1 position, 0x2 review data). A click with a null listener still does nothing. A test should check two things. First, setting a listener and data, then clicking, passes the current review and position to the listener. Second, changing the data after a bind and clicking again passes the new values. I also need to check other subclasses and callers of ReviewBinding for any remaining use of the old field names.